When a config fails partway through being applied, the app is left holding a half-built config. AppConfig reports it as parsed even though modules are missing. A bad config should leave the previously loaded config fully in effect, and the parsed flag should stay as it was.

Right now parseConfig deserializes the JSON into dibaqu and calls adapterConfig inside a try. adapterConfig publishes a fresh AppConfig early. It sets AppConfig.data, AppConfig.Instance and isParsedConfig = true, and only then fills the modules. If anything throws after that point, the catch only clears dibaqu. The globals keep pointing at the partly built object and the flag says it is parsed. I could move the publishing to the end of adapterConfig. But the modules are probably filled through AppConfig.Instance, so reordering is riskier. Instead I snapshot data, Instance and isParsedConfig before the try and put all three back in the catch. The comment in adapterConfig needs updating to match.

There are two edge cases to cover. The first is a failure with no earlier config: Instance should return to null and isParsedConfig to false. The second is a failure after a valid config: the exact same instance should be kept, with its original appUrl.

A test can drop a required field such as exitMode and check that isParsedConfig is still false. Then it loads a valid config, changes the url on the broken one, and asserts that Instance is the same object and the flag is still true.